The visual application loader depends on the book package's module class only so that class can be handed over as a model-class anchor. The loader should rely on the book package's constants holder instead, which keeps the visual application from being tied to the module.

Today VisualApplicationLoader.getModelClasses returns an array of two classes: the loader's own class and BookModule.class. BookModule is probably the module or wiring class for the book package. Here it appears to be used only as a marker so that model classes in com.zensario.book get picked up. Referencing a module class just for that ties the loader to the module's setup. It may also break as BookModule is reworked or moved, which other files in this change probably do. BookConstants lives in the same package, com.zensario.book, so any scan based on the package should find the same classes. I swap the import and the array entry to BookConstants, and getClass() stays where it is.

Rewriting how the model classes get discovered would be the alternative, but it is more work than this needs. Other loaders or callers that still pass BookModule as a model anchor need a look. A test should check that getModelClasses still returns exactly two entries and that the second is BookConstants.class. It should also check that book domain types such as Book and DocumentType are still registered.